The account screen's click handler picks each action by matching bare integer view ids such as 2131296440 and 2131297630. Nobody can tell from the code which button triggers which action. The numbers also stop matching if resource ids are ever regenerated, and then taps quietly do nothing. The binding classes that register view ids have the same problem. Each case should name the view it handles through the app's generated resource constants, so the mapping can be read and stays correct when the ids change. Every action should behave exactly as it does now.

ActionClickObserver is an Observer<Integer>. It receives a view id and switches over it to decide what the AccountFragment does. Every case label today is a raw literal. 2131296440 opens the logout confirm popup. 2131297329 sets walletLayout to GONE. 2131297629 opens Intercom and logs gc8_global_startintercom. 2131297630 handles the daily sign-in. Other literals navigate to routes such as /account/SettingActivity or /account/VipCenterActivity, most of them behind UserManager.isLoggedIn(). Only the comments tie these numbers to a meaning, and some comments say nothing about which view they mean.

The literals are aapt-assigned values from com.pelnono.giftcard.R. They are correct only for one particular build of the resource table. If a layout gains or loses an id, the numbering can shift, and the switch would then send clicks to the wrong branch or to none, with no compiler error. The fix is to reference R.id constants directly and import com.pelnono.giftcard.R. For this I need a name for each id that matches its value: logoutConfirm, changeAvatar, birthdayPicker, checkInCalendar, editNickname, loginEntry, hideWallet, bankText, settingEntry and settingText, customerServiceEntry, signInButton, couponEntry, inviteFriendEntry, dealingDetailsTitleText, qaEntry, shareApp, versionInformationNameText, and vipEntry and vipLevelText.

I could keep the literals and add a comment to each one. That still breaks when ids are regenerated and doesn't help the binding classes. A lookup map from id to action is another option, but it rewrites control flow for no gain. Plain R.id references keep the switch identical in structure. One thing to check: in a library module R.id fields are not final and can't be used as case labels. This code is probably in the app module, where they are constants. If a build ever fails on this, the fallback is an if/else chain.

The names have to stay consistent across files. The same numeric ids appear in binding classes. 2131297607 is bankText in WithdrawDetailBinding as well. 2131297735 is dealingDetailsTitleText in DealingDetailsBinding. 2131297856 is versionInformationNameText in VersionInformationBinding. Because those also get converted, I give the observer's cases the same names so one id never ends up with two names. Some of these names come from other screens, which is odd for an account-page click target. For example, dealingDetailsTitleText is used here for the order entry. But the value is the same, so using the shared name is correct. The remaining binding and layout files that use these numbers still need a look so the whole mapping stays consistent.

There are edge cases. Two shared cases must stay shared: settingEntry with settingText, and vipEntry with vipLevelText. Each pair must keep falling through to the same body. No two cases may resolve to the same constant, or the switch will not compile. That actually gives a useful check that the names really are distinct. The bodies stay as they are: the login checks, setVisibility(8), the Intercom and share logging, and the sign-in skip when isIs_signed_today is true.

A test should send every R.id value the switch handles to the observer and check the result. That means the navigation route for each navigation case, that the logout popup opens, that walletLayout hides, and that both ids of each paired case take the same path. Each navigation case should also be checked with a logged-in and a logged-out user. A build-time check that R.id.bankText and the others still resolve would catch a resource that gets renamed later.